The FX indicator list reads a clip's duration and thumbnail through fields that the clip model no longer exposes under those names or types, so it is out of step with the model. Each indicator should still show the right duration label and thumbnail.

Right now the adapter takes `it.clipBean.duration` as a Float when it is positive. Otherwise it falls back to the capture's own `it.duration`. It shows the thumbnail from `it.clipBean.thumbPath` before `it.imgPath`. The clip model now gives its duration through `getDuration()` and its thumbnail through `clipImg`. The capture's `duration` is probably no longer a Float. So I am pointing the adapter at those members. I convert the fallback with `toFloat()` so the `if` expression still yields a Float.

The display rules stay the same. A positive clip duration wins, the value is formatted with Locale.US and "%.1fs", and a non-empty clip image takes priority over imgPath. FxSelectorAdapter needs the same thumbnail switch. VideoExport also reads `clip.getDuration()`, so the call sites stay consistent. Tests should check three things: 2500 renders as "2.5s", a zero clip duration falls back to the capture duration, and an empty clipImg falls back to imgPath.